When the network fails during startup, the welcome screen shows an error toast and then stays on the splash forever. The user is stuck with no way forward. Startup should show the toast and still go on to the main screen, the same way it does when a request comes back with a non-zero status.

In WelcomeActivity, startup runs as a chain of handler messages. It fetches server time, then the interface URL list, then auto-login together with ads, then home info. Each step posts the next message only from onResponse. Every onErrorResponse shows CustomToast (network_no, network_timeout_to_wait or network_error) and then stops, so one failed request leaves the app on the splash. The fix is to have each error callback post the same message its success path would post: MESS_SYSTEM_TIME_DONE, MESS_INTER_URL_DONE and MESS_AUTO_LOGIN_DONE. The last step has no next message. On a home-info error, I start MainActivity at once and call finish(). I update the handler comment to match.

Now that error paths keep posting, onDestroy must stop them as well as cancelling requests by TAG. I call mHandler.removeCallbacksAndMessages(null) so that queued chain messages and the pending postDelayed launch are dropped. The existing test expects the splash to stay, so I turn it around. With the proxy pointing at a closed port, it should wait until welcome.isFinishing(), check that the network_no toast appeared, and check that the next started activity is MainActivity.